Menu icons never show whether their item is selected. In the pause menu, the Continue icon looks the same whether or not the cursor is on it, and moving the selection with DOWN changes nothing on the icons. Each menu item is meant to have its own look for not selected, selected and locked. Without that, the icons give no feedback, and the player has to rely on other cues to see where the cursor is. The generated icon art should carry a distinct look per state, and the game should show the one that matches the item's current state.

Today every menu icon entry in ANIMS, from 65559 through 65835, is a single 32×32 frame drawn with shape U in one colour. loadMenuIcons hands the result of SpriteObject.loadAnimation straight to a SpriteObject. MenuObject picks the sprite's animation by item state: 0 for not selected, 1 for selected, 2 for locked. That choice does nothing visible, because the icon only ever holds the one frame. So the cause has two halves: the pack has no art per state, and the loader offers no way to reach it.

On the data side, the least disruptive move is to give each icon three frames, with frame i being the look for state i. I'd rather not invent a new resource kind or split each icon into three resources. The animation format already lets colours vary per frame with "a|b", so I want the shape field to take the same "a|b" form and use "U|W|U". Frame 1, the selected look, then gets shape W, and the other two keep U in the same colour. shape() also receives the frame index and count, so frames 0 and 2 may still not draw identically. I should check what it does with those before relying on that.

plainAnimation currently reads f[8].charAt(0), which means "U|W|U" would quietly draw U in every frame. I'll split f[8] on '|' the way colours and labels are split, and index it with Math.min(i, shapes.length - 1). Every existing entry has a single shape letter, so it splits into a one-element array and the clamp keeps drawing that shape for all frames. Output for the other animations stays unchanged. The header comment for ANIMS needs to say that shape can be per frame too, and should record the menu-icon convention so the next person editing the table knows what the three frames mean.

On the game side, simply loading a three-frame animation is wrong. With 100 ms per frame it would cycle through all three looks regardless of the item's state. Instead, loadMenuIcons should build one short[] animation per frame, taking the count from icon[0]. Each one is a clone of the loaded array with its frame count set to 1, and its first index entry (at 6 + icon[5]) points at frame i's record. MenuObject's state index then lands on the right picture. An icon whose resource is -1 still gives null. An icon with fewer frames than states would give fewer animations, but every generated icon now has three frames. I'm assuming MenuObject never asks for an index past what it was given. That deserves a look.

Clone per state rather than hand-building arrays. The layout after the index entries stays byte-for-byte the same, so only two fields differ between the states. Each clone copies the record data, so every state costs a full copy of the array.

The test should drive the game into the pause menu (smCurrentMenu 4) and read a pixel on the left edge of the Continue icon. It then waits and checks the pixel has not changed, which shows the icon is not animating through its frames. Finally it presses DOWN so the selection moves to the music switch, and checks the pixel now differs. That pins down both that the states look different and that the correct single frame is held steady.